The connection listener still calls the old account-cache methods, getAccounts and addAccount, on AccountServiceHolder.accountCache. The account cache now follows the shared account-storage contract, which names these operations loadAccounts and saveAccount. As long as the listener uses the old names, the SSO client cannot build against that contract. The listener's SSO-progress and resync handling should keep working exactly as before.

ConnectionListener touches AccountServiceHolder.accountCache in two places. In the SSO progress callback, phases 1 and 3 look up the account with findAccountByHash and add it to the cache. In syncAccountsWithService, it reads every cached account, removes each one, then adds back whatever client.queryAccounts(false) returns. The cache field is now typed as LocalAccountStorage. The AccountStorage interface declares loadAccounts, saveAccount, removeAccount and hasAccount, so the old getAccounts and addAccount calls have to be renamed. I could add delegating aliases to the storage class instead, but that keeps two vocabularies alive. SsoClient is being renamed to saveAccount as well, so renaming every call site is the cleaner choice. removeAccount keeps its name, so those calls stay as they are.

The logic stays identical. That includes the current behaviour where findAccountByHash may return null in phases 1 and 3 and the result goes straight to saveAccount. I still need to check how LocalAccountStorage handles a null account. Any exception there is swallowed by the surrounding catch, as it is today. Other callers of the old names probably exist elsewhere and need the same rename. A test should drive syncAccountsWithService against a fake storage that already holds some accounts. It should assert that every loaded account is removed and every local account is saved. It should also check that the phase 1 and phase 3 callbacks save the matched account.